The avatar handler for a picked bitmap starts its photo-saving work through an unclear helper, `h_2.a`, which takes a trailing null argument. It should use the ordinary orbit `intent` entry point, as the other profile handlers now do. That way the flow reads plainly and stays consistent across the profile screen.

Today AvatarBitmapHandler checks for a non-null bitmap and then calls `h_2.a(viewModel, SavePhotoContinuation(bitmap, viewModel, null))`. A null bitmap is ignored. The helper name tells a reader nothing, and the trailing null looks like an extra continuation parameter that no longer belongs. The neighbouring handlers are moving to `org.orbitmvi.orbit.syntax.simple.intent`, and SavePhotoContinuation is now a plain class built from the bitmap and the view model. So I construct it with those two arguments and pass it as `transformer` to `viewModel.intent`. That matches how LogoutConfirmAction hands LoadProfileContinuation over, which is nicer than wrapping it in a lambda.

The null-bitmap guard stays as it is. I swap the import. A test should pin down two things: a non-null bitmap triggers exactly one SavePhotoContinuation run on the view model's container, and a null bitmap triggers none.